The time-zone broadcast receiver sends its time-sync command to the band using the bare literal 49 as the command code. This magic number hides what the command means and can drift out of step with the other BLE command codes. The command code should be referenced by a readable, shared name instead.

Right now TimeSetReceiver.onReceive builds the payload with TimeUtils.formatTimeZoneData, logs it as hex, and posts a CodePayloadEvent whose code is the literal 49. Nothing in the line says that 49 means "sync time", and the same pattern shows up in other places. WeatherPresenterImpl posts 0x43 for the PM push, and PushUserInfoPresenterImpl sends 0x1a for the distance unit. So I am moving all of these to named constants in BleConstant, in the ble.utils package. The value sent over the wire has to stay exactly the same, so the SYNC_TIME constant must equal 49.

I could declare a private constant inside the receiver, but that would just scatter the definitions again. One shared table is the point of the work. BleConstant itself still needs a check: the value must match, and no other constant should already use 49 under a different name. A test should confirm that the event posted from onReceive still carries code 49 with the same payload.